When a page of nearby shops loads, the list can get the same shops twice. One request may first be answered from a kept copy and then again from the server. Each answer appends its rows. The second answer should replace the first page's rows instead of adding to them, so nothing is duplicated.

Today MoreShopsCallback.onResponse takes each non-failed response, calls showCenterMarker, and appends the shops with fragment.adapter.addShops. The callback keeps no memory of what it already added. So when one request gets two answers, a kept one and then the server's, both pages land in the adapter and the rows are doubled. The same pattern exists in ShopLoadCallback and DiscountGoodsMoreCallback, so I'm fixing all of them alike.

I'll keep the last shown list in a field on the callback. Before I handle a new answer, I remove that list from the adapter through a new ShopAdapter.removeShops. That method does removeAll and then notifies. This takes out this callback's own page, along with any equal shops on earlier pages, and leaves the rest of the earlier pages, which clearing the adapter with setShops would not do. The list is stored even when it is null or empty, so a later empty answer still clears what came before. One caveat is that removeAll matches by equals. If Shop compares by identity, the removal probably works only on those same instances, and that needs checking. A test should send two answers to one callback and assert the adapter holds one copy of the page.